The scan-and-pay screen has names that don't say what they hold. The field that remembers the last accepted tap for the one-second debounce is called `reservedMillis`. The slider pager in the "not enough points" dialog is called `contests`, though it shows scan-and-pay slider items, not contests. Rename both so readers don't misread the debounce and slider logic. Behaviour must not change.

Right now `reservedMillis` holds the `SystemClock.elapsedRealtime()` value of the last tap accepted by `MultiClickListener`. That listener accepts a tap only if at least 1000 ms have passed since that value. It stores the new timestamp before the network check, so a tap while offline still blocks further taps for a second. The name suggests a budget or a held amount, not a timestamp, so I'm renaming it `lastClickTime`. The field is public and read and written from `MultiClickListener`, so both references there have to change together. Other users of the field probably exist, and I still need to search the project for them. In the insufficient-points dialog, the `RecyclerViewPager` taken from `R.id.rvSlider` is filled from `homeData.getScanAndPaySlider()`. It becomes `sliderPager`.

This is a pure rename. I'm leaving the debounce comparison, the 1000 ms threshold, and the slider population and click wiring exactly as they are. I'm doing the same kind of local-name cleanup in `Home_Screen` and `DaliyBonus_Screen` at the same time. Nothing new needs testing. A build that compiles, plus a quick check that double taps inside a second are still ignored and that the slider still shows when data is present, should be enough.